In the playback record list, ticking a check box does not reliably remember whether that row is checked, and its thumbnail fetch downloads a whole range of items instead of just the row clicked. Each click should toggle that row's checked state, and only that row's thumbnail should load.

When a check box is clicked, onButtonClick reads the row position from the holder's check box and compares it with selectedPosition to decide whether to fetch a thumbnail. Nothing records the row's own checked state in checkedStates. A recycled view can therefore show the wrong state, and anything that reads checkedStates gets stale data. The background fetch on the thread pool calls startDownloadRange with getDownloadStart and getDownloadCount. That is the visible-window range, probably, not the row that was clicked, so one click triggers extra downloads.

I'll toggle the entry in checkedStates at the start of the click handler. A missing or non-1 value becomes 1 and a 1 becomes 0, so the null case is handled. The fetch becomes startDownloadRange(this, position, 1), one item at the clicked position. I should confirm that position is the row's index as captured at that point. A test should click the same row twice and check the state goes 1 then 0. It should also check that only one item is downloaded.